The auth-state check and the header-setting call in the access-token interceptor use opaque single-letter names, `e()` and `d(...)`, so it is hard to see what is being checked or set. The interceptor should read plainly, and behaviour should stay the same.

Today the interceptor asks the stored auth state via `getAuthState().e()` whether the session is authorized before attaching a token. It sets the bearer token through a request-builder call named `d`. In that branch it either returns a locally built 500 when the token is null or empty, or it proceeds with the rewritten request. The names say nothing. For the auth state I switch to `isAuthorized`, which matches how the comments already describe the check. For the builder I use the standard OkHttp `header`. I pick `header` and not `addHeader` because it replaces any existing Authorization value rather than appending a second one. That is probably what `d` did, but it still needs a look.

The auth-state accessor has other callers, such as `CmaAccessPresenter`, and those must move to `isAuthorized` as well. The stale mention of `e()` in the presenter's comment should also be updated. A test should pin down three cases. First, an authorized state with a token sends exactly one `Authorization: Bearer <token>` header. Second, an empty token yields the local 500. Third, an unauthorized state passes the request through untouched.